The "VMware Virtualization" backup command is moving off its own snapshot-then-file-backup logic and should instead run the VMware backup action through the shared backup-action base. That action does not fit the current layout. Several of its message, log and exception types are referenced from packages where they no longer live. It still declares an old callback interface that the base does not use. When it closes node-tree iterators, it checks against an iterator type from the wrong utility package. The action needs to build and run under the command, and it must release its iterators properly.

Today VMwareBackupAction imports BackupMessages, LogMessage, ProfileException and UploadException from com.ixdaria.cloud. It declares that it implements com.ixdaria.afc.util.Callback alongside VmNodeSource. In the two finally blocks of the node lookup around lines 1580–1605, it closes the iterators jt and i only if they are instances of com.ixdaria.afc.util.CloseableIterator. The new BackupAction base is built from a BackupContext, and the command now calls BackupAction.createVMwareAction with a context and this::info. That means the action must line up with the packages its collaborators actually use.

The fix is to point each import at the type's real home: BackupMessages in com.ixdaria.sharepoint, LogMessage in com.ixdaria.event, ProfileException in com.ixdaria.exchange, UploadException in com.ixdaria.restore, and BackupContext from com.ixdaria.restore. I'd rather do that than add forwarding copies in com.ixdaria.cloud, because duplicates would split exception handling across two unrelated types with the same name. The iterator check matters more than the rest. The node-tree iterators are probably com.ixdaria.ani.util.CloseableIterator. If so, an instanceof test against the afc type never matches, and the close is silently skipped. Switching both finally blocks to the ani type restores the close. Iterators that aren't closeable still pass through untouched, and the close still runs when the loop breaks out early after a match.

I'm dropping Callback rather than keeping it. The base drives the run through runBackup and reports through its progress log and the listener the command passes in, so nothing should need the action as a callback. I still need to check whether the class has methods that existed only to satisfy Callback. Any @Override on them would break the build, and any other caller of them would have to be found. The constructor also has to feed a BackupContext to the base constructor, and the factory on BackupAction has to construct this class. Since the class is package-private, the two probably need to sit in the same package.

A test should pin down that both node-lookup iterators are closed when they are ani CloseableIterators, including when the lookup exits early on a found node. It should also check that a ProfileException or UploadException raised inside the action is caught under its new package. Finally, it should confirm that errors logged by the action reach the command's backup result and its status listener.